The comments in RegistrationTask refer to a method called a() when they describe the per-kind field casts and how an Error escapes without a callback. The class is a Function0, whose entry point is invoke(). The comments should name the method a reader will actually find.

RegistrationTask implements Function0, so its entry point is invoke(). Two comments still name a(). The first is on the kind field, which says the casts of the other five fields depend on kind. The second is in the catch block, which says an Error, unlike an Exception, escapes without any callback. Someone looking for a() will not find the method those notes describe. The notes themselves are still correct, and only the method name in them is wrong.

I am correcting the name in both comments and leaving the wording and the code alone. I do not want to add an a() alias just so the comments match, because that would leave two names for one entry point. The edit is comment-only and does not change behaviour. No new test is needed beyond the build still compiling. I still need to check the rest of this file and the other changed files for any remaining mentions of a() that point at this method.